The background serial read loop waits a fixed 2000 ms on every read and ignores the user's "serial_read_timeout" preference, which defaults to 1000 ms. Reads should honour that setting, and a failed read should still reach the loop's existing IOException handling.

Today connectInBackground calls readPort.read(readBuffer, 2000) directly, so the timeout is hardcoded. SerialReadJob already reads "serial_read_timeout" from the service's shared preferences, falling back to 1000 when it is unset. It then returns the byte count from port.read as an Integer. I want the loop to run this job through runJava, the same way UsbReadLoop now runs StreamReadAction. Because port.read can throw java.io.IOException, the job has to let that exception out. Its overridden method probably cannot declare the checked exception. If I wrapped it in a RuntimeException, the Kotlin catch for IOException would no longer match. So I rethrow the original exception unchecked through a generic helper, which keeps its exact type, matching StreamReadAction's approach.

The loop's comment about blocking up to 2000 ms also needs to say "the read timeout" instead. I should still check that the IOException handler around the read catches the exception unwrapped after it passes through runJava and withContext. Tests should pin down three things: the preference value, or 1000 when unset, is passed as the timeout; the returned count equals what port.read reports; and an IOException from the port surfaces as that same IOException in the read loop.